When the app looks up the "get_voltage_command" string, it gets back the header text instead of the actual command. Anything that sends or shows the voltage command is therefore wrong. That key should return its own command string, as every other command entry in the dictionary already does.

The provider fills `_dictionary` from Android resources in pairs: a "_header" key and a command key for each operation. For "get_voltage_command", the entry currently reads `R.string.get_voltage_command_header`. This looks like a copy-paste slip from the line just above it. As a result, both keys resolve to the header text, and the real command resource is never loaded. The neighbouring pairs, such as the generator voltage and tracking scan entries, each point their command key at the matching resource, so the fix is to point this one at `R.string.get_voltage_command`. I don't want callers to work around it, because the dictionary is the single source for these lookups.

I should confirm that `R.string.get_voltage_command` exists in the string resources, and probably in every localized values folder too, so the build and fallback behaviour stay sound. A test should check that "get_voltage_command" and "get_voltage_command_header" return different values, and that the command key returns the command resource's text.